The code that reads the "Bounty.multipliers" entries ("permission:factor") searches each entry for its last colon twice and splits it inline. That is repetitive and harder to read. I want the parsing tidied up so the split is easy to follow, with identical results.

Today the loop calls multiplier.lastIndexOf(':') once to cut out the permission and again to cut out the factor. The factor part is trimmed and parsed with Integer.parseInt, and the result goes into permissionNode, keyed by the permission that also goes into permissionList. The two searches always return the same index, so the repetition only adds noise. I'll find the colon once, store it in a local, and take both substrings from it. I'm not adding validation or changing how entries are split, so behaviour stays exactly as it is. Splitting on the last colon still matters, because it lets permission nodes that contain a colon keep everything before the final one.

This fits the same tidy-up in the bounty list command, where the repeated playerInfosList.get(page * 45 + slot) becomes a single PlayerInfos local. A test should check that a few well-formed entries, including one with an extra colon in the permission and whitespace around the factor, give the same list contents and map values as before.